The handler for the server's mount-slot sub-message still fills in the old per-actor record. Everything else now reads character state, including the own character's, from the shared player state and its item and option types. So the five mount slots the server sends end up in a field nothing reads, or the code no longer fits the surrounding model. The slots should land on the player state, in the form the rest of the client expects. Equipment views and bots can then see which mounts a character has, with their stack, expiry, grade and options.

Today, sub-case 0 reads an actor id. It uses the local character when the id matches the current entry, and otherwise looks the actor up in ActorList. It then replaces that actor's items array with a fresh five-slot ActionSlot array. For every slot whose class id is not negative, it builds the slot with kind 51 and a template from ItemId.of. Then it reads a stack byte, an expiry long, a grade byte and a signed option count, and collects that many ItemOption pairs into an ObjectList. Sub-case 1 starts the same way, with the local-first match and the ActorList fallback. The character model has moved to PlayerState, and ActionSlot now carries type rather than kind, with options held in a SyncVector. This handler has fallen out of step with that.

I want a rename and retype only, not a change to the wire parsing. The read order has to stay exactly as it is. It is a short class, a byte, a long, a byte, a count byte, then unsigned-byte/int pairs per option, and any drift misaligns everything after it in the packet. For that reason I am not restructuring the loop or pulling the per-slot read into a helper. The safest edit maps each old name to its new one. PlayerState.current() replaces ActorEntry.current(), and ItemId.fromId replaces ItemId.of. The per-character array becomes bonusSlots rather than items. A player record also has a bag, so a field called items would be easy to confuse with it, and these five slots are the mount list that ActionSlot documents as type 51.

A few edge cases matter. The option count is read as a signed byte, so a value above 127 comes out negative and the loop simply does not run; I leave that behaviour as it is. Empty slots, which have a negative class id, stay null in the new array, so readers of bonusSlots must null-check. The whole array is replaced each time, so stale mounts cannot linger. I still need to check whether ActorList.findById now returns a PlayerState; if it does not, the assignment will not compile. Sub-case 1 needs the same type swap, and so does any place that previously read items or kind on these slots.

A test should feed a sub-message with a mix of filled and empty slots and several options. It should assert the resulting bonusSlots contents: index, type 51, stack, expiresAt, grade and the option pairs. It should also assert that the reader ends exactly at the packet's end. A second case should give an id that is not the local character's, to cover the ActorList path.